Every data binding class in the app carries its own copy of a static mapBindings wrapper and a setRootTag override. Both only exist to expose protected ViewDataBinding methods to the mappers. The copies are identical and clutter every binding. The mappers should reach these methods from one shared place instead, and the per-class boilerplate should go away.

VipItemBinding currently declares a static mapBindings that forwards to ViewDataBinding.mapBindings, plus a setRootTag override that only calls super. The other bindings repeat the same pair, some as final and some not. The reason is that both methods are protected in ViewDataBinding, and the mappers, which build these bindings themselves, need to call them. NativeAdBaseBinding already shows the direction: it moves from extending ViewDataBinding to a shared BaseDataBinding. I'd put the single public wrapper and the widened setRootTag there, and have every abstract base extend it. A static helper in the mapper package would not work, because it cannot call a protected static method from outside the hierarchy.

In this file, the base class RecordingControlsBinding probably has to extend the shared base. The mappers should call the shared mapBindings. Any override in the shared class must not be final, because some subclasses may still override setRootTag. A test should inflate each layout through its mapper and check that the root tag is set and the views map to the right fields.